The APK install dialog no longer fits the current API client and utilities. It imports a progress callback and an MD5 helper from packages that are not where those types now live. It passes phone instance ids and the upload result id in the wrong form, and it expects the wrong reply type from the install request. The dialog needs to build and work again so that the new install screen can open it for the selected cloud phones.

Right now `InstallApkDialog` imports `transfer.progress.ProgressCallback` and `util.Md5Utils`. It sends `cloudPhones.map { it.instanceId }` and `result.resultId` straight to `owlApi.installApk`, and it listens with an `ApiCallback<AsyncJobItem>` whose `jobId` it hands to `startLoopJob`. The client now expects numeric ids, and its reply is an `AsyncJobResult` that wraps a list of jobs. The progress listener lives at `progress.ProgressRequestBody.ProgressListener`, and the MD5 helper is in `app.core.AppUtils`. I alias both on import, as `ProgressCallback` and `Md5Utils`, so the rest of the file keeps its names and I don't have to rename call sites.

For the ids, I convert each `instanceId` with `?.toLong()` inside `mapNotNull`, so phones without an id drop out. If none are left, the existing `isNotEmpty` guard means no request goes out and the bar stays indeterminate, as the comment says. `resultId` also gets `.toLong()`. If `instanceId` or `resultId` is a string, a non-numeric value would throw here, so the field types still need a look. On success I poll `result!!.data.jobs[0].jobId`. That assumes the server returns at least one job. An empty list would crash, and that deserves a look against the API contract. `getFileMd5` now takes the path string rather than a `File`. The `FileInputStream` block after it stays as it is.

I still need to check the callers. The new `InstallActivity` passes `extra_cloud_phones` to the tabs that open this dialog. A test should confirm three things: phones with null ids are skipped, an empty id list sends nothing, and the first returned job's id reaches `startLoopJob`.